The details toolbar layout is now a data-binding layout, but its generated binding is still the old view-binding class. That class assumes the root is a LinearLayout holding a toolbar found by id, and it cannot be the contained binding that data-binding layouts expect for an include. This matters because the large-land item details layout includes the toolbar and needs to hold it as a data binding. I want the toolbar binding to work as a proper data binding while callers keep using the same class name, the same inflate and bind entry points, and the toolbar field.

Today DetailsToolbarBinding is a final class implementing ViewBinding. It stores a LinearLayout rootView and a Toolbar. Its bind looks the toolbar up by R.id.toolbar under the root, and throws a NullPointerException naming the missing id if it is absent. Its inflate inflates the layout and adds the root to the parent by hand. That no longer fits. The layout carries the data-binding root tag "layout/details_toolbar_0", and DetailsToolbarBinding2 already binds it from binding tags as a ViewDataBinding with its own toolbar field. In the new structure the toolbar is the layout's root, so the old cast of the root to LinearLayout would probably fail. Containing bindings such as LargeLandItemDetailsLayoutBinding declare a DetailsToolbarBinding field for the included toolbar and need it to be a ViewDataBinding.

I'm following the usual data-binding shape. DetailsToolbarBinding becomes an abstract class extending ViewDataBinding that owns the public toolbar field. It has a protected constructor taking the binding component, root, local field count and toolbar. DetailsToolbarBinding2 becomes the concrete subclass and passes bindings[0] up as the toolbar instead of declaring its own field. I could have made the containing layouts reference DetailsToolbarBinding2 directly. Keeping the abstract base lets every caller keep the DetailsToolbarBinding type and its static entry points, and lets the mapper pick the concrete class. The static inflate now delegates to ViewDataBinding.inflateInternal with R.layout.details_toolbar and the default component. The static bind delegates to ViewDataBinding's bind with the same layout id, so the mapper handles the tag check and the lookup.

Some things go away and callers have to be checked. The rootView field is gone. getRoot now comes from ViewDataBinding and returns a plain View rather than a LinearLayout, so any caller using rootView or relying on a LinearLayout root needs updating. The missing-id message from the old bind disappears too, because lookup is by binding tag now. The mapper must route the "layout/details_toolbar_0" tag to DetailsToolbarBinding2. It probably already does, but that still needs a look. The class can no longer be instantiated directly, since it is abstract.

A test should check several things. Inflating the toolbar through DetailsToolbarBinding.inflate should return a DetailsToolbarBinding2 whose toolbar is non-null and is the root view. Inflating the large-land item details layout should give a non-null detailsToolbar whose toolbar is attached inside the content layout. Binding an inflated toolbar view through DetailsToolbarBinding.bind should produce a working binding. Inflating with attachToRoot set to true should attach the root to the given parent.